When several instances are selected and "Edit Credentials" is opened, the WMI credential fields can come up pre-filled with one instance's WMI login even though the selected instances have different WMI logins. This happens when their SQL credentials also differ. The dialog should pre-fill each kind of credential only when every selected instance shares it. That way nobody mistakenly saves one instance's WMI login across all of them.

The loop in EditMultipleInstancesCredentialsDialogComposer compares each selected instance's SQL credentials with the running instanceCredentials. On the first mismatch it resets instanceCredentials to an empty InstanceCredentials and breaks out of the loop. The WMI comparison sits in the else branch, so it runs only while the SQL credentials agree. If two instances differ in both kinds, the break happens before the WMI values are ever compared, and wmiCredentials keeps the starting instance's WMI login. A WMI mismatch also breaks, which stops any later SQL comparison.

My fix makes the two checks independent. Each kind is blanked on its own mismatch, and there is no break, so the other kind is still compared against every instance. Continuing after a blank costs nothing, because a fresh empty object presumably won't equal a real one and just stays empty. The test should select two instances whose SQL and WMI logins both differ, open Edit Credentials, and assert that the WMI login textbox is empty.